The shared fragment pager adapter in the mine adapter package is called `VAd`, which says nothing about what it does. Every activity that builds a ViewPager with it reads cryptically. Give it a descriptive name so call sites are self-explanatory, with behaviour left exactly as it is.

`VAd` is a generic `FragmentPagerAdapter` that wraps an `ArrayList<T extends Fragment>` supplied by the caller and returns a count of 0 while that list is null. MineHomePageActivity builds one from a match fragment and a works fragment and sets it on `binding.viewPager`. ApplyInfoActivity, TutorHomePageActivity, TemplateViewPagerActivity and CourseDetailActivity use it the same way. Nothing about the class is broken. The problem is that the name is opaque. I considered wrapping or subclassing it under a better name, but that would leave two names for one thing. A straight rename to `FragmentListPagerAdapter` states what it is: a pager adapter backed by a list of fragments.

The constructor signature `(FragmentManager, ArrayList<T>)` and the getters and setters stay the same, so only the type references change. In each activity I update the import and the constructor call. Where a local is named `vAd`, I rename it to `adapter` as well. I should search for any other references, such as other imports or reflective uses, so nothing is left pointing at the old name. The build compiling and the pagers still showing the same pages are the real checks. A unit test could confirm that `getCount` is 0 for a null list and matches the list size otherwise.